Cloning a FragmentList gives a list whose head is set but whose tail and size keep their default values. Any code that appends to the clone or checks its size then misbehaves. The clone should come back fully consistent, with head, tail and size all correct.

Today clone() copies the head fragment into a new FragmentNode, then walks the following nodes, cloning each fragment and linking the copies with setNext and setPrev. When fallback is nonzero it breaks after the first following node. At the end it only calls nfl.setHead(cloned), so the new list's tail and size stay at their defaults. Anything that relies on tail, such as appending, or on size is wrong for a cloned list.

The walk already keeps fn on the last copied node, so once the loop ends fn is the tail, and I can assign it directly to nfl.tail. For the size I keep a counter that starts at 1 for the head and goes up once per linked node. I increment it before the fallback break, so the early stop still counts the node it just linked. I could recount by walking the finished list, but counting during the copy costs nothing extra. When the source head is null, that branch is skipped and the list stays empty with its defaults, which is probably right. The doc comment needs updating too.

A test should check that the tail and size of a clone match the source in the normal case. With a nonzero fallback and three or more nodes, size should be 2 and the tail should be the second node. A single-node list should give size 1 with head and tail the same node.